The upload progress dialog is driven through a mix of calls: failure marking in one place, close, hide or retry in others. The order-submit callback should use the same single way to flag a failed upload and to dismiss the dialog as every other upload screen, so behaviour stays consistent.

When an order-submit reply reports failure and `uploadReady` is still true, this callback zeroes the progress bar, flags the dialog failed through `setFailed(true)`, and resets `uploadIndex` and the name buffer so a resend starts from the first picture. On success it sets progress to 100, calls `close()`, and starts `OrderSubmitOkActivity` with the `Order_id` extra. The dialog's interface is being consolidated. The resend listeners and the other upload callbacks are moving to `setPercentVisible` for the failure flag and to the standard `dismiss()` for closing, so this class has to follow.

I keep the polarity exactly as it is: true on failure, while the resend listeners pass false. I also leave the `uploadReady` guard alone, so a cancelled send leaves the dialog untouched. Any remaining callers of the old methods still need a look. A test should check three things: a failure with `uploadReady` true resets progress and sets the flag; a failure after a cancel leaves the dialog unchanged; a success dismisses the dialog and launches the activity with `Order_id` set.